The reader screen's fragment no longer builds. Its callbacks and helpers reach the view model, book id and ad delegate with a call form, and they read several states under names the fragment does not provide: the exchange offers, the chapter the reader was opened at, the read-start source and position, whether the chapter was handed to the reader view, and a one-volume reopen flag. The fragment should offer all of these under those names while keeping a single stored value behind each, so every caller sees the same state and the reader compiles and behaves as before.

Today `ReaderGroupFragment` exposes its view model as the property `viewModel`, delegated through `viewModels` with a factory from `ReaderFragmentProvider(this, 24)`. It also exposes it as `readerViewModel`, with a getter renamed by JvmName, and through `getReaderViewModel()`. `bookId` is a lazy property whose getter is renamed to `bookIdValue`. The fragment's state lives under names such as `exchangeConfig`, `settingLazy`, `source`, `sourcePage` and `isChapterLoaded`. The code that fails to compile uses other names: call forms like `viewModel()`, `readerViewModel()`, `bookId()` and `adDelegate()`, and properties like `exchangeInfo`, `initialChapterId`, `pageId`, `sourceWithTab`, `chapterReady` and `isOneVol`. Those callbacks probably live in the fragment's helper classes, and that still needs a look.

I will not rename the stored fields. Other code, such as `ReaderEventListener`, already reads `fragment.bookId` and `fragment.readerViewModel`, so a rename would only move the breakage. Instead I add thin forwarders. The call forms return the existing properties, and Kotlin keeps a function and a property of the same name apart. The JvmName on the `bookId` and `readerViewModel` getters already keeps those getters apart from the explicit `getReaderViewModel()`, so the new functions add no clash. `exchangeInfo` and `chapterReady` get both getter and setter, so writes land in `exchangeConfig` and `isChapterLoaded`, and there is one source of truth. `exchangeInfo` is typed as `app.model.ExchangeConfig`, which is a typealias of `ReaderExchangeList`, so it matches the backing field without a conversion. `pageId` and `sourceWithTab` are read-only views of `source` and `sourcePage`. I also give the two `viewModels` delegates explicit type arguments. The declared property types should already drive inference, so this probably just makes the target type unambiguous next to the cast factory producer.

`initialChapterId` casts `settingLazy.value` to Int. If that lazy ever yields something else, the cast throws, so I need to check that it really holds the chapter_id argument. The comment says a value of 0 means the last chapter read, and callers must treat 0 that way rather than as a real id. `isOneVol` is new state with its own backing field; it starts false, and whoever sets it when a one-volume book reopens after its catalog loads still needs checking.

Alongside this, other files supply matching aliases. These include extension names on `ReaderExchangeList`, `AdConfig` and `BookmarkAdapter`, a `loadChapter` overload on the view model, `isInBookshelf`, `chapters` and `downloadTasks`, and `isNextChapterVip` and `isPrevChapterVip` read as properties. The end page uses `getBookId()` and a KClass `get` on ViewModelProvider. The rest of the reader's callers should compile against these together.

A test should check that `viewModel()` and `readerViewModel()` return the same instance as the `viewModel` property, and that `bookId()` equals `bookId`. Setting `exchangeInfo` or `chapterReady` should show up in `exchangeConfig` and `isChapterLoaded`, and the reverse should hold too. `initialChapterId` should reflect the chapter_id argument, and `isOneVol` should default to false.